The request builder's option method and its two boolean flags are described as "cacheable" and "authenticated", but the values are used to decide whether a request is retried after a failure and whether it needs a socket. Anyone configuring a service reads the wrong intent and may set the flags wrongly. The builder's option method, its fields and its doc comment should be named after retry-on-failure and requires-socket. Every existing service definition should keep exactly the same values and behaviour. Only the naming at each call site should change.

Right now RequestBuilder keeps two private booleans, cacheable and authenticated, both true by default. setCacheOptions overwrites them and returns the builder for chaining. build() passes them positionally to the RestfulService constructor, right after version and before secure and compressed. The predefined services in RestfulService (CHECK_SERVICE, REGISTER_CLIENT, AUTHORIZE_CLIENT, the Facebook and Google register/authorize pairs) all call setCacheOptions(false, false). Other callers do too: PingAccountControl, ProfileDemographics, the upload builders and a test. PingClient passes (true, false) and the resumable-upload and upload builders pass (false, true). The values are right. The names are the problem, because the flags control retrying and socket use, not caching or authentication.

I am doing this as a plain rename. The builder method becomes setRetryAndSocketOptions(retryOnFailure, requiresSocket), the fields become retryOnFailure and requiresSocket, and the default comment and Javadoc are updated to match. Argument order stays the same, so every call site is a mechanical swap with no change to its literals. I thought about keeping a deprecated setCacheOptions that delegates. All callers are inside the project, though, and keeping the old name would keep the misleading wording alive. I also thought about two separate setters. That would mean rewriting each chained call for no real gain, so a single two-argument method it is.

Order is the main edge case. Both flags are booleans, so swapping them by mistake would still compile and would quietly change behaviour. build() must keep passing retryOnFailure where cacheable went and requiresSocket where authenticated went. Call sites must keep their literal pairs unchanged. This matters most for the mixed pairs in PingClient and the upload builders. Defaults stay true for both. I still need to look at the RestfulService constructor's own parameter names and javadoc, since they probably carry the same old wording and should be aligned.

After the edit, a search for setCacheOptions should find nothing. RestfulServiceFactoryTest only needs the rename and should still pass. A useful extra check would be that a service built with (true, false) actually retries on failure and does not require a socket. A second check with (false, true) would show that the flags reach the constructor in the right order.